The effects screen is hard to read and maintain because it calls its image loader, progress view, ad helper, effect list adapter and GPU filter through opaque names like `d_2`, `a_2` and bare `a()`/`b()` methods. Nobody can tell which loader callback is "started", "complete", "failed" or "cancelled". The same code also refers to packages whose names say nothing about their contents.

The screen should use the same readable names the other editor screens are moving to. It must behave exactly as it does today: same caching, progress spinner, ad frequency and effect picking.

Today, when the effects screen loads an image URI, it clears that URI from two caches, then asks `imageLoader` to load it with an anonymous listener. The cache calls are `com.c.a.c.e.a` and `com.c.a.c.a_2.a`, fed by `imageLoader.b()` and `imageLoader.c()`. The listener has four overloads, three named `a` and one named `b`, and only the parameter types tell them apart. Elsewhere the pattern repeats. The loader is obtained with `d_2.a()`. The progress view is coloured with `a(int)` and closed with `a()`. The filter helper is a class called `a_2`. The list adapter is `EffectAdapter` from a package called `a`. Ads are gated by `AdUtils.canShowInterstitial` from a package called `d`. None of this is wrong at runtime, but every reader has to reverse-map each call, and a mistake in that mapping is easy to make.

The image loader's real API is Universal Image Loader, so I'm switching to its public names. That means `ImageLoader.getInstance()`, `getMemoryCache()`, `getDiskCache()` and `loadImage`, plus `MemoryCacheUtils.removeFromCache` and `DiskCacheUtils.removeFromCache`. The listener becomes an `ImageLoadingListener` with `FailReason`. I prefer referring to the library directly over adding a local wrapper that hides the short names, because the other activity doing the same load-and-clear dance (`DslrEffcetActivity`) is being moved to these exact names too. Matching it keeps the two screens readable side by side.

The delicate part is mapping the listener overloads. `a(String, View)` is the start callback, because it logs "onLoadingStarted" and shows progress. `a(String, View, Bitmap)` is completion, because it hides progress and calls `showBitmap`. The overload taking the third opaque type is failure. `b(String, View)` is cancellation. The log strings already inside each body confirm the mapping, so I keep the bodies untouched and only rename the signatures. The cache clearing order also stays the same: memory first, then disk, before the load. That way an edited file on disk is still re-read, as the existing comment promises.

The other references follow the same idea. The adapter becomes `BrushAdapter` from an `adapters` package, still constructed with the host activity and the loader. `AdUtils` comes from an `ads` package, and its gate is called `shouldShowAd`. Both interstitial sites use it: the done button and the every-third-tap check in the item click handler. `ProgressView` gets `setColor` and `dismiss`. The `a_2` filter becomes `GPUImage`, constructed with the host activity as before. `jp.co.cyberagent.android.gpuimage.c` keeps its name for now, since what it should be called is unclear. I'd rather leave it than guess.

All of this only compiles if the renamed classes and methods exist under these names in the other files: the adapter, the ads helper, `ProgressView`, and the gpuimage class. Those files change alongside this one and still need a look to confirm the signatures line up. The probable ones are `shouldShowAd(Context)`, `setColor(int)`, `dismiss()` and the `BrushAdapter(Context, ImageLoader)` constructor. Any other caller of the old names, such as `DslrEffcetActivity`, has to move at the same time.

Testing should pin down behaviour rather than names. Loading a URI should show the progress view and hide it on complete, fail and cancel alike. A completed load should reach `showBitmap`. After the file on disk is replaced, reopening it should show the new content, not a cached copy. The interstitial should still be gated and shown on done and on every third effect tap. The result intent should still carry `effect_position`.